The EU grid protection settings table describes each entry with an `address` for its configuration register, but the nested value bean names its register `startAddress`. The two fields describe the same kind of thing, a register location, yet they are named differently. That makes the table harder to read and invites mistakes when the value bean is built or read elsewhere. Please make the value bean's register field use the same name, `address`, as the parent entry. Every voltage and frequency stage should keep exactly the register values it points to today.

Right now the factory object `EUGridFactor` builds lists of `EUGridBean` entries. There is one per protection stage, with comments like 59.S2, 27.S1, 81>.S2 and 81<.S1. Each entry has its own `address` (0x7107, 0x7109, 0x7111 and so on), two `EUGridConfigItemBean` limits, and an `items` value built with `EUGridValueBean(startAddress = ...)`. The item registers run 0x7302, 0x7306, 0x730A and 0x730E for voltage, and 0x7312, 0x7316, 0x731A and 0x731E for frequency.

The problem is naming. The parent calls its register `address` and the child calls its register `startAddress`. Code reading both has to remember which spelling goes with which type. "start" also hints at a range semantics that nothing here relies on beyond the single value passed in. I want `EUGridValueBean` to take `address` so the two types match.

The simplest path is a straight rename of the constructor parameter and property in `EUGridValueBean`. Then I update every named-argument call site. In this file that means the eight `items = EUGridValueBean(...)` constructions. I could keep `startAddress` as an alias or add a secondary constructor, but that keeps two names for one field alive, which is the very inconsistency I'm removing. Since the calls here use named arguments, the compiler will flag any call site I miss, which makes a clean rename low-risk.

What else has to change: the `EUGridValueBean` definition itself, and any code that reads `.startAddress` off the bean. That is probably the read/write logic that sends or parses these registers, and any UI code that displays them. I still need to search the project for `startAddress` to be sure I catch every use. Any serialization that keys off the property name also needs a look, in case a persisted or JSON form would change. The numeric values must stay identical. In particular, the 81>.S2 entry has bean address 0x7113 and item address 0x731A, while 81<.S1 has 0x7115 and 0x7316. That pairing looks out of order relative to the comment order, but I'm not touching it here, and each value should carry over verbatim.

For tests, I'd pin down that each stage produced by the factory still reports the same item register under the new name. That covers all eight values from 0x7302 through 0x731E, each paired with its parent `address`. The limits (radio, unit, min, max) should be unchanged too. A test that reads and writes these values through whatever consumes `EUGridValueBean` would confirm the renamed property is wired through end to end.